The binder that injects the experiment client into the subscription packet hybrid fragment takes a client type that no other dashboard injection code uses. It should accept the same Optimizely client the other injection setters and trackers use, so injecting the fragment lines up with the rest of the dashboard wiring.

Right now setSelveNexCallback imports experiment.ExperimentClient and takes it as its parameter. It then writes that value straight into view.optimizelyClient. Nearby code has settled on one client type, optimizely.OptimizelyClient: the subscription detail fragment field setters and PackagePlanTracker both use it. This binder is the odd one out. The fix is to switch the import and the parameter type to optimizely.OptimizelyClient and leave the assignment alone.

I am keeping the method name, even though its doc already says it sets the experiment client and not a half modal callback. The dashboard injection code imports SubscriptionPacketHybridBinder, so renaming it would ripple into callers for no functional gain. One thing still needs a look: the fragment now declares its field as app.experiment.ExperimentClient. I need to confirm OptimizelyClient is assignable to that field, or the assignment will not compile. A small test should show that calling the binder with a client leaves that exact instance on the fragment's optimizelyClient field.